When an activity asks for permissions and is recreated before the request finishes, for example because the device rotates while the dialog is showing, the result goes to the old, destroyed activity instance. The new instance the user is looking at never hears whether permissions were granted or denied, so the screen can get stuck. The result of an open request should reach whichever instance of that activity is alive when it arrives. Callers should not have to change anything: they keep calling requestPermissions on the companion as before.

Right now Companion.requestPermissions stores the host in the static callback field when the host implements PermissionCallback, and stores null otherwise. That reference never changes until the next request. When an Activity host is destroyed and recreated while its request is open, the field still points at the dead instance, so the result goes there and the new instance gets nothing. Nothing in the current code learns about the recreation.

I want to register an Application.ActivityLifecycleCallbacks on the host's application and react in onActivityCreated. The swap happens only if several things hold: savedInstanceState is non-null, which marks a recreation and not a fresh launch; the stored callback is an Activity that isDestroyed(); and its class is the same as the new activity's class. Then the new activity becomes the callback. The cast to PermissionCallback works because the new activity has the same class as the old callback. Another option is asking every host to re-register itself in onCreate, but that puts the work on callers, and hosts that forget still lose results. Keying on the stored instance also avoids any request-code bookkeeping. To avoid stacking watchers, I keep the watched Application in a static and register only when the host's application differs from it, so the registration normally happens once per process. Fragment and Context hosts are not covered this way. For them, callback either stays pointing at the host or is null, the same as now. The methods other than onActivityCreated are empty.

One edge case: a second instance of the same activity class, started in the background, could be restored with a bundle after the original was destroyed and would take the callback over. I think that is acceptable. A test should request from an activity, recreate it, deliver the result, and assert that the new instance receives it. It should also check that a fresh launch without saved state does not take the callback, and that a different activity class never does.